The card designer screen has several reliability problems. On a German or other comma-decimal device, moving the opacity slider to a fractional value crashes the app. Granting storage access at the prompt that appears on opening saves a card nobody asked to save. An interrupted permission request can crash the screen. Tapping Clear and then answering No still throws away the kept collage images. Save errors other than a missing file crash instead of showing a message. Asset streams and the banner ad are never released. All of these should behave correctly.

The opacity slider formats its value with a DecimalFormat using the pattern "0.#" and reads it back with Float.parseFloat. DecimalFormat follows the default locale. Under a German locale, 25.5 comes out as "25,5", and Float.parseFloat throws on that. I will give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a dot. I keep the round-trip rather than rewriting the rounding, so the one-decimal behaviour stays exactly as it is. The test should run under a de-rDE qualifier. It should move the slider to 25.5 and expect an alpha of 0.745. The earlier checks for the logo and the text should still pass, but the final logo check should expect 0.745.

The permission flow has two faults. onCreate calls isStoragePermissionGranted up front. Request code 2 is also the save path, so granting at that first prompt runs saveCard in onRequestPermissionsResult even though no save was tapped. I will add a savePending boolean, set from the save button as the inverse of the grant check, and save only when it is true. Splitting the request codes would also work, but both calls go through the same helper, and a flag is the smaller change. The other fault is that onRequestPermissionsResult reads permissions[0] without a check. When the request is interrupted, the arrays are empty, so I will guard on the length first. The onCreate comment needs rewriting, because it currently describes the unwanted save as intended.

Clear calls yesNo and then sets Util.collageBundle to null straight away. The dialog does not block, so the bundle is lost even when the user answers No. I will move the reset into the Yes handler next to removeAllViews, and drop the comment that describes the old behaviour.

card_wrapper, textGlobal and logoGlobal are static. They hold views belonging to one activity instance, so they outlive it across recreation and can point at a dead screen. Making them instance fields fixes that. isLogo stays static for now. Whether anything outside this class reads these fields statically still needs a look, because those callers would stop compiling.

For resources, the asset InputStream used to build a logo is decoded and never closed. I will close it after decodeStream, with a null check, because opening the asset can fail and leave it null. The grid adapter that previews assets has the same leak and gets the same fix. The banner should be destroyed in a new onDestroy before calling super. The menu activity gets the same addition. I should check that adview is always assigned on this screen, since the ad setup has a branch that hides the banner, and a null field would crash on exit. saveCard catches only FileNotFoundException, so an IOException or a runtime failure during compress or write escapes. I will widen the catch to Exception so the user gets the error toast. The FileNotFoundException import then becomes unused and goes.

Nearby fixes in other files belong to the same cleanup. The business template list shows bus_37 twice in place of bus_47. The consent form is loaded on every start, and should load only while the consent status is UNKNOWN. Beyond the locale test, useful tests would check three things. The first is that a grant from the up-front prompt writes no file. The second is that an empty result array does not crash. The third is that answering No to Clear leaves Util.collageBundle intact.